The city card in the city image list should draw its picture through the app's shared image-loading extension and into the card's current image view. Today it goes through the older extension and view. Otherwise the city list falls out of step with how every other remote image is loaded and cropped, and it keeps depending on code that is being replaced.

Right now the view holder in `CityImageAdapter` binds a city by formatting its minimum travel price with `currencyFormatter` and then calling `app.ext.load` on `binding.cityImageIv`. It passes `city.image`, and `DrawableIds.cityImagePlaceholder` serves as both placeholder and error drawable. The shared loading path is moving to `app.ext.loadImage`, which probably builds on the new Glide-backed `ImageLoader` and starts every request from the centre-crop default options. The card's image view is now `shapeImage`, so the binding reference has to follow the layout.

I keep the same argument order and reuse the placeholder drawable for errors, so a failed load still shows the city placeholder. I still need to check that `loadImage` takes its arguments in that order, and that the item layout really exposes `shapeImage`. A test should check that a bound item asks for `city.image` and falls back to the placeholder on error.